Rewriting an existing init file for a clustered database does not reliably keep entries scoped to one instance, such as an instance number or thread set for a single instance. Those entries should stay tied to their own instance while shared parameters are updated as before.

The existing test applies a few settings, loads an init file and rewrites it. It then checks that db_name keeps the file's "other", processes becomes 300 and sort_area_size stays 524288. It never configures instances, so instance-prefixed entries are not checked at all. My guess is that the load or update path treats a prefixed name like instance_number as a plain parameter. It might fold it into the shared set or drop the prefix on write, and then orcl1 and orcl2 would collide. The fix belongs in how per-instance entries are kept and written back, probably when instance names are known. Other parts of the parser still need a look.

In the test I will configure two instances, orcl1 and orcl2, before loading. After the rewrite I will read the file with the instance-aware lookup. orcl1's instance_number must be "1" and orcl2's thread must be "2". The existing assertions stay, so the shared values still update normally.